Reading and writing stored session values goes through explicit getter and setter calls such as getCookie() and setCookie(""). This reads as Java style in a Kotlin codebase, and it is inconsistent with other shared components whose parameter names are being unified. Session values like the cookie and user id should read and write as plain Kotlin properties at every call site, with behaviour unchanged.

The profile view model fetches the cookie twice: once in getUserProfile and once in the update call. In both places it builds an H2SSharedPreference from the context, calls getCookie(), and passes toString() of the result to H2SRepository. The same accessor pattern is repeated in the recipe, comment, settings, login and logout code. The preferences class is probably being reworked so that cookie, userid, commentorName, userName, userPassword and rememberMe are Kotlin properties. Once that happens the old get/set calls stop compiling, so every caller has to move to property syntax. I'm keeping the toString() call because the property's type is probably still nullable. A null would then still become the string "null", the same as today.

In this file the only edit is swapping getCookie() for cookie in both repository calls. The response handling stays as it is. I could keep getter functions beside the properties, but that would leave two ways to do the same thing. The wider effort, which also renames composable parameters like text, fontSize, onNavigateBack, onDismiss and onLogin, suggests a single clean API. The remaining callers elsewhere in the project still need a look so the build compiles. A test should pin down two things. Writing cookie and then reading it returns the same value. Clearing it with "" leaves an empty string that is passed through to the repository.